The location screen keeps its bookmarks cache in saved state, but after the process is recreated that state cannot be read back. The bookmarks request inside the cache cannot be rebuilt from a parcel, so restoring fails. The cache, including its request, should survive the round trip intact, so that returning to the app does not break.

Today `ParcelCreator` picks a class by `kind` and builds only 11, 19, 20 and a few others. Per its Javadoc, kinds 14 through 18 and 21, the bookmark requests and responses, fail when used. Kind 15 is `GetBookmarksRequest`. The bookmarks cache entry reads its request, and the request/request pairs of its cache, with `readParcelable`. So any saved cache lands on that unbuilt kind and restoration fails. I will add kind 15 to both `createFromParcel` and `newArray`, reading two doubles, an int and two strings. That order has to match what `GetBookmarksRequest.writeToParcel` writes, and I still need to check it there. I am building only this kind, not all the bookmark kinds, because only the request lives in the saved cache. Kinds 14, 16-18 and 21 keep failing, and the Javadoc should list them as the remaining ones. The strings may come back null, so the constructor has to accept that.

The cache entry itself needs its own creator kind that reads the sorted flag, the request, the map and the list. A Robolectric test should put an entry into a `SavedStateHandle`, marshal and unmarshal the bundle, and assert equality. The entry should hold a request built with each constructor form, so that both round-trip. The test should also check the empty cache's default request: ALL locations, in English.